This edit plugin for the certification group form has several identifiers that are misspelled or unclear, and they make the code harder to read and search. The key array for the quit-member grid is called "quitFelds", one loop names the associated person "ctterper" while the field is "ctteeper", and the entry loop uses the vague name "certc". There is also a needless temporary before a cast and a raw cast on the role id set that hides a generic type. Please tidy these up. The form must behave exactly as it does now.

The plugin keeps two parallel key arrays, one for the active-member grid and one for quitcertcentry. The quit array is declared as quitFelds. Its job is to line up, position by position, with the main fields so that one addRow argument list fills either grid. The name is a misspelling of "fields", so anyone searching for the quit field list by the obvious name will miss it. It is private and static, so renaming it only affects this class. I need to find every use. The loop that builds quitSetter uses it, and I'll search the rest of the file for any other place before renaming.

In the loop that refreshes the certcentry rows, each row is called certc. The loop fills membername, membernumber and isemp: first from a linked employee, and if there is none, from a linked ctteeper, whose member number is taken only when that person links to an employee. A row with neither keeps its stored values. I'll rename the variable to entryRow, which is the name other loops in the file already use for a row of the same grid. The branch order, the null check on ctteeper's employee, and the updateView call on certcentry stay as they are.

Further down, the loop that builds a member key for rows from the COMM source reads the ctteeper reference into a local called ctterper. That spelling differs from the field name by one letter, and it reads like a typo of the base data key. Renaming it to ctteeper makes the local match the field it holds. The logic does not change: skip the row when the reference is null, use the employee id when it is present, and otherwise join name and phonenum through CommUtils.appendStr.

There are two small type-level cleanups. In beforeDoOperation, getSource is stored in a temporary named argsSource that is used only once, for the cast to FormOperate. Casting the call directly removes a name that adds nothing, and the existing comment about assuming a FormOperate source stays with it. For the role ids, the stream over the certmbrrole collection is cast to a raw Set before being assigned to Set<Long>. That cast hides the element type and would probably produce an unchecked warning. getLong returns a value that boxes to Long, so collect(Collectors.toSet()) should already give a Set<Long>. This depends on the collection's stream being typed over DynamicObject, which I expect it is, and I'll confirm it by compiling. If it is not, the lambda would not resolve item.getLong, so the build would fail loudly instead of hiding a problem.

Everything here is a rename or the removal of a redundant cast or variable. No string keys, field names passed to setters, or control flow change. The renamed identifiers are all locals or a private static, so no other file should need edits. A project-wide search for quitFelds is still a cheap check.

Because behavior should not change, tests should pin down the existing behavior rather than anything new. Refreshing the rows should fill name, number and isemp from a linked employee, fall back to ctteeper, and fill membernumber from ctteeper only when it links to an employee. Splitting out quit members should still fill the quit grid with the same columns in the same order. Saving or submitting should still set total to the current certcentry row count. Member keys for COMM rows should still use the employee id, or the name plus phone when there is no employee. The role-id set passed to the member dialog should contain the same ids.